The home screen's per-category goods fragment no longer matches the shared code it builds on. The base fragment hooks, the goods list view interface, the sort filter fields and the loading/message helper have all been renamed or moved, and the fragment still uses the old names, including an unclear one-letter call to set its arguments. It has to build and behave as before against those current names: same layout, same lazy first load, same sort-order strings and the same loading and message display. The sibling home fragments need the same update so the home screen works as a whole.

HomeOtherFragment extends BaseFragment<GoodsListPresenter> and implements GoodsListContract.GoodsListView from a core shop package. It inflates its layout in an onCreateView override and sets itself up in init(Bundle), which returns early when getArguments() is null. newInstance stores the category under GOODS_CATEGORY_KEY and passes the bundle through a method called n. It is unclear what n means, but the bundle it gets is what getArguments() later reads. updateSortOrder reads GoodsFilter.type and GoodsFilter.order to build strings like "price_asc" or "commission_desc". The view callbacks showLoading, showError and hideLoading forward to ViewAttachHelper methods of the same names.

The shared pieces have moved on. The list view interface now lives as GoodsListView in app.home.contract.goods. BaseFragment now expects initView for inflation and initData for setup. GoodsFilter now names its fields sortKey and sortOrder, which is how the new sort tab bar builds tabs from a key string. The error callback is now showMessage. ViewAttachHelper exposes attachView, a two-argument attachView that takes the message, and detachView. Until this fragment follows, it will not compile. The siblings HomeYourLikeFragment, HomeCategoryFragment and HomeFragment have the same problem. HomeCategoryFragment used yet another pair, createView and initView(Bundle), so all of them need to end up on the one initView/initData contract.

I could keep the old names alive with thin adapter methods in the base class or the helper. But that leaves two vocabularies, and n in particular says nothing to a reader. Calling setArguments directly makes newInstance plainly the standard arguments idiom, which matches what getArguments() relies on. So I rename at the call sites and leave the fragment's behaviour alone. The if/else chain in updateSortOrder keeps its exact keys "def", "price", "sale" and "commission", the "asc" test and every output string. Only the field names it reads change.

There are some edge cases to keep. The comment in initData about getArguments() being null still holds: presenter, adapter and views stay null, and the event handlers' null checks cover that. I have to be sure BaseFragment still calls initData at a point where the arguments are set and the bound views exist. Since this fragment used to override onCreateView directly, I also need to confirm that the base class's own onCreateView calls initView and does the view binding. If it does not, the @BindView fields would stay null. HomeFragment's onCreate override is empty, so it also needs to call super, because the base may do setup there. The mapping from showLoading/showError/hideLoading to attachView/attachView(message)/detachView still needs a check against ViewAttachHelper. The two-argument attachView should actually show the message, and detachView should clear what attachView put up.

Elsewhere, GoodsListPresenter should call showMessage where it used to call showError. Any other GoodsListView implementer needs the same rename. Every remaining reader of GoodsFilter.type or .order should be moved to sortKey and sortOrder.

A test should pin down updateSortOrder. For each sortKey with sortOrder "asc" and with another value, it should give the same string as before, and "def" should give "def". It should also check that newInstance puts the category into the arguments under GOODS_CATEGORY_KEY, and that the fragment survives initData with null arguments without a crash. A small presenter-facing test can confirm that showMessage reaches the helper with the text unchanged.